In the park screen, several static fields and methods have misleading names. The horizontal scroll offset for the long money line in the player info panel is called `startWaypoint`, as if it were a path point. Rename these so readers understand what the values actually track.

In PlayerInfoItem, when the money string is wider than 135 pixels, the code bounces a shared Point with `GameScreen.stepBounce`, using a range of stringWidth - 130, and draws the string at that point's x at y 90. That point lives in ParkScreen as `startWaypoint`, which suggests movement or pathing, but its only job here is marquee scrolling for the money text. The name should say that, so I'm calling it `moneyScroll`. The value, initialised to (0, 1), keeps the same meaning.

While I'm in ParkScreen, I'll fix other names that mislead. `pendingEffect` actually selects which game to request after the service reply, so it becomes `pendingGame`, and `playPendingEffect` becomes `requestPendingGame`. `parkCodes` becomes `poseCodes`, and `backItem` becomes `settingsItem`. Every reference has to follow, including FarmMap, PacketHandler, PoseAction and FarmScreen. A build is enough to check this; behaviour should be identical.